On Oracle, an IN clause with more values than the per-list limit is split into several OR'ed IN lists, each repeating the tested element. The bind variables collected for such a clause no longer line up with the placeholders in the generated SQL. If the tested element carries bind variables, values get bound to the wrong positions or the count mismatches. Bind collection should match the SQL that was emitted.

When the database is ORACLE, the SQL appender uses MAX_LIST_SIZE as the chunk size. If there are more values than that, it wraps the output in parentheses and emits several IN lists, and I believe it repeats mElement before each one. collectBindVariables, however, collects mElement's variables once and then all the values. Any placeholder inside the element therefore appears once per chunk in the SQL but only once in the bind list, and every later value is shifted. The subquery path emits the element once, so it keeps collecting the element a single time.

I'll have the append step record the chunk size it used in a field that defaults to Integer.MAX_VALUE. collectBindVariables then walks the values in steps of that size and collects the element's variables before each slice. Another option is to recompute the chunk size during collection, but that method has no access to the builder or the database, so remembering what was last appended is the straightforward choice. There is one edge case: if collection runs before any append, the default gives a single chunk, which is the old behaviour. With empty mValues the loop collects nothing, not even the element. I need to check whether the early-return path in append still emits mElement; if it does, its variables would now be missing. A test should bind an element with a parameter against more values than MAX_LIST_SIZE on Oracle. It should assert that the bind list's length and order match the placeholders, including the element repeated per chunk.